The remittance journal prints the accounting totals 100 times too large. The totals are kept in cents, so a 20-sol total comes out as "2,000.00" instead of "20.00". The journal should show real amounts, such as "20.00" for bills or "27.00" for coins paid, so that the accounting is right.

In this loop each value of Lineas goes to JamValidatorFNumber().getString with the mask "9,999,999,999,990.00", and the result is stored in Global.MultiLineaADiario for the journal. The comment takes the inputs to be amounts in units (1234.5 becomes "1,234.50"). The totals that fill Lineas are in cents, though, so every journal line comes out a hundredfold too big. The simplest fix is to divide by 100 at the point of formatting. Converting when Lineas is filled would touch every source of totals, and other code that reads Lineas probably expects cents, which I still need to check. Zero still prints "0.00". Lineas is probably double, so a value like 2750 becomes 27.5 and not a truncated integer, but I'll confirm its type. The coin-remittance supervisor, WallSupervisor_ConfigCass_RemesaEnvio, has the same loop and needs the same fix.

Tests should pin down the journal line for Supervisor_Contabilidad_Remesa. For the bill remittance it should read " 20.00". For the coin ATM, after a 27-sol coin withdrawal (one coin of 2 and five of 5) between two loads, closing the remittance should print " 27.00".